The RegClickListener constructor takes its four text fields as editText1 through editText4. Nothing at a call site or in the signature tells which one is the name, password, phone or email field. The parameters should carry names that say what each field is, so the argument order is clear and hard to get wrong.

Today the RegClickListener constructor takes a RegView, a RegActivity and four EditText parameters named editText1 through editText4. It assigns them in order to nameField, passwordField, phoneField and emailField, and stores the view as parent. Since every parameter has the same type, the compiler cannot catch a caller that swaps phone and email. The placeholder names give a reader nothing to check the order against. The fix is to name each parameter after the field it fills and assign through this., leaving order and types exactly as they are. Existing callers then keep compiling and keep their behaviour.

Reordering the parameters or adding a builder could make the code safer still, but that would touch every call site, which is more than a naming cleanup needs. The activity argument stays unused, as it is now. LoginClickListener has the same placeholder pattern and gets the same treatment. So does CountdownTask, whose parameter is named loginView2. No test is needed beyond checking that the project still compiles and that registration still reads the right field for each value.